The logistics timeline binder in the mall order screen reads its view binding through a holder accessor named `a()`. That name says nothing, and it does not match how view bindings are reached across the rest of the app. Other screens in the project are being moved onto one naming for their base fragment and holder members, covering the binding, presenter, context and click setup. This binder should follow the same convention so the code reads the same everywhere and builds against the updated holder API. Its visible behaviour has to stay exactly as it is today.

Today `convert` reaches every view in `MallLogisticsRecyclerItemBinding` through `binderVBHolder.a()`. It sets the visibility of `lastDot` and `normalDot` from whether the layout position is 0. It hides `line` on the row at `itemCount - 1`. It colours the line with `mall_theme_color` only at position 0 and `color_divider` on every other row. It also sets text colour and content for `logisticsTimeText` and `logisticsContentText` from `getTime()` and `getStatus()`. The only problem is the accessor name. `a()` tells the reader nothing, and the holder is probably being moved to a descriptive getter as part of the same cleanup that is renaming base-class members in the other fragments.

I'm switching each call to `binderVBHolder.getViewBinding()`, one for one. I considered caching the binding in a local variable at the top of `convert` to cut down on the repeated calls. That would be a fair tidy-up, but I want this edit to stay a plain rename so it is easy to check against the sibling changes, and each call is just a getter anyway. The conditions are left exactly as they are. That includes the odd mix of `!= 0` and `== 0` in the two text-colour ternaries, which produce the intended colours either way.

I'll keep the edge cases in mind while changing nothing about them. On a single-item list, position 0 is also the last row, so the big dot shows and the line is hidden. `itemCount` is a field on the binder, and I'm leaving its source alone. It probably still needs a check that it gets updated when the data changes. `getLayoutPosition()` stays the basis for every branch.

Other things that must line up: I need to confirm that `BinderVBHolder` really exposes `getViewBinding()` and no longer depends on `a()`, and that no other binder in the module still calls `a()`. Otherwise the build breaks wherever the old name was left behind. For testing, a simple render of a list with three steps should pin down the behaviour. Only row 0 shows `lastDot` and the theme colour on the time text and the line. The last row has `line` set to GONE. Rows 1 and beyond use the `color_999999` text colours. The text shown matches the time and status of each step.